Several problems show up when MacHylafax starts and handles printed documents. If a PDF menu request points at a file outside the PDF service's own temporary folder, such as one in ~/Documents, the app deletes that folder afterwards, which is unacceptable data loss. The bridge library is copied to a fixed, shared spot under /tmp instead of a folder of our own. The "added to PDF menu" message is missed when the script's "*OK*" appears at the very start of its output.

Today the constructor writes librococoa.dylib to the fixed path /tmp/librococoa.dylib and points jna.library.path at /tmp. That spot is shared by every user and run, so a file already sitting there, or a clash between runs, decides what gets loaded. I want a fresh folder from Files.createTempDirectory, marked deleteOnExit like the file, with jna.library.path set to its absolute path. A test should check that the folder recorded in jna.library.path is not writable by others and holds the library. The PDF menu check uses indexOf("*OK*") > 0, which misses a match at position 0, so it becomes >= 0.

The serious part is the request handling. After copying the requested file to a temp file, the code deletes whatever directory held it, without looking at where that is. A user printing "Printed page.pdf" from ~/Documents would lose the whole folder. I only want to delete the folder when it is the PDF service's own scratch directory. I will resolve it with getCanonicalFile so symlinks like /tmp do not fool the comparison, then require the name to start with "MacHylafax.", the parent to equal canonical /tmp, and the owner, via Files.getOwner, to be the current user. Skipping deletion in doubtful cases is a far better failure than deleting.

A test should put a PDF in HOME/Documents, write its path into the request, restart, and check that the document opens with the same length and the original file still exists. Separately, ContactList's capitalizer needs to tolerate empty words from doubled spaces; a test with a label like " my  fax" pins that down.